TimeQueryService no longer builds against the shared libcommon code. Its ActionDialog callbacks no longer match the listener methods that the dialog calls, and it reads the current SSID through a separate scanner object. The service should keep behaving as it does now: skip the query when no SSID is connected, and open Wi‑Fi settings when the user confirms the dialog.

TimeQueryService implements ActionDialog.ActionListener with onEmptyCallback and openWifiSettings. Other code that uses the dialog, such as the new TagPopupDialog, implements onConfirmClick and onCancelClick, so the interface probably declares those names now, and the old @Override methods break compilation. The fix is to rename them. The cancel handler stays empty and the confirm handler still launches the android.settings.WIFI_SETTINGS intent. I keep the bodies the same so that only the names change. I am not adding new adapter methods, because the names are the contract.

checkCurrentSsid builds a WifiScanner with mContext just to read the SSID. WifiUtil is already imported, and I switch to its static getCurrentSsid so the WifiScanner import can go. I still need to check that WifiUtil resolves the context on its own, probably through SingleApplication, and that it returns an empty or null value when there is no connection, so the NetworkStrings.isNotEmpty guard still skips the query. A test should check that the confirm callback starts the Wi‑Fi settings intent and that an empty SSID skips the query while the next check is still scheduled.